The game item view holder and the game list section use one-letter parameter names (s, h, m, i) for click and bind handlers. That makes it hard to see what is being passed to the banner click handler. Please give them descriptive names without changing behaviour.

In GameItemViewHolder4, bind takes an Int named s. It uses that index to read adapter.mainObject.details, and the icon's click listener captures it to pass to BannerClickHandler.handleBannerClick. The comment about the IndexOutOfBoundsException also refers to "s", so a reader has to work out that s is an adapter position. GameListSection's companion onGameClick has the same problem with h, m and i. I plan a pure rename: s becomes position, and h, m and i become section, mainResponseItem and position. I will also update the comment so it keeps matching the parameter name.

Kotlin callers might pass these arguments by name, so I still need to check the call sites. bind is probably called positionally from the adapter, but named arguments would break on a rename. The out-of-range behaviour and the captured-at-bind position stay exactly as they are. A test only needs to confirm that clicking still forwards the same index and item to handleBannerClick.